In the gallery, the album image screen has no way to share the selected photos: tapping the share action with a selection does nothing. Its overflow menu also has no settings entry. The gallery home likewise strips the settings row from its popup menu, and the picture page's share button is inert. As a result, users cannot send photos to other apps, and they cannot change gallery preferences such as trash retention, slide timing or which items are hidden. Sharing should work from these screens, and a settings entry should open the gallery settings screen and persist its choices.

Right now AlbumImageActivity has placeholder comments where the real calls should be. In the click handler, the branch for a non-empty selection is a commented-out ShareActivity.share call. In the popup item handler, the R.string.setting branch does nothing. The menu builder never adds the setting item, and its comment says both add-photos and settings are waiting on issue 10. GalleryMainActivity goes further and removes any R.string.setting row from the pager's popup items. PicturePageItem's select_share branch is also a dead comment.

The cause is simple: the share screen and a gallery settings screen were not wired in. Now I have a GallerySettingActivity with a static openSetting(Activity) that calls startActivityForResult with REQUEST_SETTING. That means callers just invoke it, and the home can refresh through its existing onActivityResult, which probably already reloads on request code 1; I should still check that. For sharing, I restore the ShareActivity.share calls in AlbumImageActivity and PicturePageItem and pass the selected images and the selection manager. The existing empty-selection guards stay as they are, so an empty selection still shows the selected_picture toast. I won't build a separate settings path per screen, because one static entry point keeps the behaviour the same everywhere.

Add-photos is still out of scope. That line stays commented, and its comment gets narrowed so it mentions only AddSelectPictureActivity. In AlbumImageActivity I append the setting item after play_slide_show. In GalleryMainActivity I stop filtering R.string.setting and keep the search_photos filter. Because the pager item's menu click would not know about settings, I also add an explicit branch there that calls openSetting before the fallback to mCurrentPagerItem.onMenuItemClick. Both changes need their imports.

A test should cover the settings screen. It should pick a trash time through the number dialog, check that the row's label and GalleryConfig.trashTime are updated, and flip a switch such as hide-video. It should then reset GalleryConfig and re-run CameraApp.onCreate to confirm that loadPreferences reads the values back from "app_sp". That proves the trash time and hide-video rows write their keys with the type CameraApp expects.